The weather page fails to find the user's own city when they have none chosen, or when they tap the location option. The place the app keeps for the user is stored as a whole label, «استان X - شهر Y», and sending that to the city search finds nothing. The lookup should use only the city part, so weather shows without the user typing a name.

Today, when `cityUrls[0]` is blank, and also for the `wesLocation` menu item, the code splits `AppUtils.getSourceString` on "\u9990". It takes the last entry that is not blank and is longer than 2 characters, and passes it straight to `searchCity`. That entry is the full «استان X - شهر Y» label, so the search gets the province prefix too and probably finds no match. The fix I want is the smallest one: pass `place.substringAfter("شهر ")` in both spots. If the marker is missing, `substringAfter` returns the whole string, so a stored value that is already a bare city name still works as it does now. I could add a helper for this, but two call sites doing the same one-liner doesn't need one. I'll also update the comment so it explains the stored format.

The test needs to change too. It no longer types "تهران". It should rely on the default «استان تهران - شهر تهران» being looked up on its own, and expect 14°, a title ending in تهران, and five forecast rows. After that, a manual search for اصفهان should still work and show 12°.